When a VisionConstraintEngine is disposed or resets its differential evaluation tasks, its nested sub-engines are left untouched. They keep stale state after a reset and are never cleaned up on disposal. Both operations should reach the sub-engines too, so nested constraints behave consistently.

In the reset method, subEngines.forEach only builds a function reference to VisionConstraintEngine::resetDifferentialEvaluationTasks for each element and throws it away; the comment already admits it is never invoked. So nested engines keep their old differential tasks while the parent resets its own. The fix is to call it.resetDifferentialEvaluationTasks() on each sub-engine. Because it is the same private method on the same class, the call recurses naturally into deeper levels. dispose has a similar gap: it calls super.dispose() and poseProvider.unregister() but never touches subEngines, so their resources, such as their own pose providers, are probably leaked.

I add the dispose forwarding after the parent's own cleanup. I should check that nothing else disposes sub-engines already, to avoid disposing them twice. A test should build a parent with nested sub-engines and assert that reset and dispose both reach every level.